When a drawable wrapped by RotatedDrawableWrapper has bounds that do not start at (0, 0), the rotated content is drawn in the wrong place, because it pivots around the wrong point. Separately, a visibility change sometimes never reaches the wrapped drawable. Both should behave correctly.

In draw, the wrapper rotates the canvas around (width / 2, height / 2) of the bounds. That is the center only when the bounds start at the origin. Drawables often get offset bounds, for example from compound drawables or from padding. There the pivot lands near the canvas origin rather than at the middle of the drawable, so the rotated image shifts away. I'll pivot on bounds.exactCenterX() and exactCenterY(). They return floats, so odd sizes keep the half-pixel center that the old division by 2.0f also gave. The local width and height variables are then unused, so they go. I'll update the comment to say the pivot is the center of the bounds.

In setVisible, the short-circuit || means that when super.setVisible returns true, drawable.setVisible is never called. The inner drawable then stays out of sync, for example animations that don't start or stop. A non-short-circuit | calls both and still reports whether either changed. Tests should check that the pivot is the center of offset bounds, such as bounds at (10, 20) of size 100x40, and that the inner drawable gets setVisible when the wrapper's own state changes.